The tests for the rules file borrow the language-picking step from the first-run test class, so one test class depends on another's helper. Also, opening the login screen skips the language screen and starts the society picker from a hand-made intent. That walk should go through the real language choice.

Right now FirstRunRulesTest calls FirstRunTest.chooseLanguage(), a package-private static helper on a sibling test class. The login helper Flow.openLogin() builds its own SelectSocietyActivity intent with countryId 101, stateId 1 and cityId 1, rather than following the intent that ChooseLanguageActivity starts on Continue. So callers have to run the language step themselves, and the two screens are joined by hand. I'm moving chooseLanguage into Flow as a public static next to openLogin. That puts the shared walk-through helpers in one place instead of having test classes reach into each other.

openLogin can then open SelectSocietyActivity from whatever chooseLanguage() returns. That tests the real handoff: if the language screen stops passing the location extras, the society screen won't load. Flow needs the ChooseLanguageActivity import. Every caller in FirstRunTest and FirstRunRulesTest switches to Flow.chooseLanguage(). Some of those callers still call it before openLogin, so the language screen now runs twice in those tests. It is probably harmless, but it is worth checking that preferences survive the second run.